The Deezer playlist list fragment refers to its popup menu through a one-letter type, `S`, imported from the appcompat widget package. That type stands for no known appcompat class, so the fragment won't compile against the real library and is hard to read. It should use the real popup menu type, matching the other context-menu fragments.

PlaylistListFragment extends DeezerContextMenuFragment and overrides onMenuItemSelected, whose first parameter is typed `S` from androidx.appcompat.widget. The meaning of that short name is unclear, but everywhere else the same parameter is a popup menu. The sibling StationContextMenuFragment and the Rhapsody fragments are moving their `S` parameters to PopupMenu and calling getMenu() where they used b(). The fix here is to import androidx.appcompat.widget.PopupMenu and retype the parameter. The method body doesn't seem to call any short-named methods on the menu. Its logic stays untouched, starting from the Playlist instanceof check.

The override only matches if DeezerContextMenuFragment's declaration also takes PopupMenu. That base class still needs checking, and probably the other Deezer subclasses too. If it were left on `S`, the @Override would break. Compilation is the main check, along with a quick look that a playlist menu item still dispatches.